The same helper for escaping the address value in single-quoted location queries is copied into six classes: two list adapters, three activities and a fragment. It is private in the two adapters and private static in the others. When the escaping rule needs a fix, every copy has to be found and edited, and the copies can drift apart. The escaping should live in one shared place that all these query builders use, with the output unchanged.

In this adapter, the query builder produces a single-quoted pseudo-JSON string for start, arrive, leave, or any other type, which falls to the Back keys. The coordinates come from Constant.lat_lon split on the comma. The address comes from Constant.convert_address passed through a private escapeQuoted. That helper doubles each backslash, then puts a backslash before each apostrophe, and returns null for null. HomeActivity, MainFunctionActivity, HomeFragment, ChailvReportActivity and ChailvChuchaiListAdapter carry the same body. There is no bug here, only duplication. The order of the two replacements matters: backslashes are handled first so the backslash added before an apostrophe isn't doubled afterwards. Any shared version has to keep that order.

LoadData already collects the static helpers for the web-service calls these queries go through, so I'm adding a public static escapeQuoted there, with the same body and a short doc comment. Then every caller uses it and the local copies go away. I'm not adding a separate utility class for one method, and I'm not changing the logic. Null handling stays the same: a null address still becomes "null" when concatenated. A test should check that a backslash becomes two backslashes, that an apostrophe gets one backslash before it, that an input holding both comes out right, and that null stays null. It should also check that this adapter's query text is unchanged for each typeState.